The messenger module's environment selection compares the stored passport user environment against `AuthEnvironment.TeamProduction.value`, and the reset adapter calls `resetRegistration()` on the registration controller. Both no longer match the current auth and registration APIs. The module needs to build again while keeping the same behaviour: choose PRODUCTION_TEAM for team users, and clear registration on reset.

The environment provider reads `passport_user_env` from prefs as an int, with -1 when it is missing. In two places it checks whether that int equals `AuthEnvironment.TeamProduction.value`. The first place upgrades a stored PRODUCTION index to PRODUCTION_TEAM. The second picks PRODUCTION_TEAM as the default when no index is stored. It seems `AuthEnvironment` no longer gives a raw int itself. The integer form probably now comes from mapping it to an API environment through `EnvironmentMappings.toApiEnvironment(...)` and reading `.integer`. I'll use that mapping in both comparisons rather than hardcoding a number, so the stored value and the comparison both come from one definition. I should still confirm that the integer the mapping gives is the same value that was written into prefs earlier. If it isn't, existing team users would quietly drop back to PRODUCTION.

Separately, `RegistrationController` now seems to expose `reset()` instead of `resetRegistration()`. The anonymous `Resettable` adapter just needs to forward to `reset()`. A test should cover a few cases: a stored TeamProduction value with a PRODUCTION index gives PRODUCTION_TEAM; no index with TeamProduction also gives PRODUCTION_TEAM; other values, including -1, give plain PRODUCTION. It should also check that `reset()` calls through to the controller.